The phone verification screen hard-codes 4 as the OTP length when deciding whether Submit is enabled. That number lives apart from the OTP input view, so if the code length ever changes, the button logic silently drifts. The screen should take the length from the OTP view itself.

Right now the TextWatcher on etOtpView turns btnSubmit on only when the text length is exactly 4. Per the comment, any other length disables it, including after clearing. The 4 is a bare literal in the activity, while the field that actually limits input is OTPViewEditText. The two can disagree without anyone noticing. I want a single named length on OTPViewEditText and the watcher comparing against it. Reading the max length from the view's input filters at runtime is possible, but that is more fragile than a plain constant. I still need to check that OTPViewEditText's own length handling uses that same value, so the two can't split again. While here, the clickListener local is just an alias for this, so I'll pass this straight to setClickListeners. Behaviour doesn't change.

Edge cases stay as they are. The comparison is strict equality, so shorter input or an emptied field keeps Submit disabled, and pasted text of any other length does too. A test should pin down that Submit is enabled at exactly the OTP view's length and disabled one character below, one above, and after clearing.